The vocabulary detail fragment, VoDetailFragment, overrides its base fragment and the mosby MVP view callbacks with single-letter names like b(), c(boolean), n(), d(boolean) and a(UnitVocModel). It also uses an unclear @ac annotation and reads the presenter through super.b. Other fragments are being moved to the readable base-class and mosby names, so this one has to match the renamed supertypes, or it will stop compiling and its overrides will no longer bind. The screen should keep working as it does now: load on view creation, show progress, handle errors, bind data, and reload on retry.

Right now the fragment creates its presenter in b() by returning providePresenter(). The view contract is split across c(flag), which shows progress when the flag is set, n(), which is empty, b(throwable, flag) for errors, and a(data), which hides progress and binds the data. The load itself lives in d(flag): it reads the session token and, if the token is present, sets wordType to "ALL" and calls loadWordTypes on the presenter, which it gets by casting super.b. Without a token it calls goToLogin(). onViewCreated calls d(true) once setup is done, and onRetry calls d(true) again. The nullable bundle annotation comes from the unclear android.support.a.ac import.

The base fragment and the mosby types are being renamed throughout the project. The other fragments now override createPresenter(), showLoading, showContent, showError, setData and loadData, return MvpPresenter, and use a presenter field. Since every renamed method here carries @Override, leaving the old names would probably fail the build rather than quietly skip the callback. That makes it better to rename in place than to add bridging methods. Keeping d() next to loadData() would leave two entry points and could double-load. I'll also switch the import to android.support.annotation.Nullable.

The edge cases are mostly about the internal calls. Both onViewCreated and onRetry call d(true), and both must point to loadData(true), or the first load and retry will break. The presenter cast has to move from super.b to super.presenter. I still need to confirm that field name on BaseFragment, since the other fragment accesses it as a bare presenter. The method bodies stay the same, including the "ALL" word type and the login redirect.

There is no logic change, so the main check is that the fragment compiles against the renamed base. A test should pin down a few things: opening the screen calls loadWordTypes with wordType "ALL" when a token exists, a missing token routes to login, retry triggers the same load again, and setData hides the progress indicator.